In the upload handler of UploadAptitudeActivity, the ID-number text is stored in a local called startAcount. The name doesn't match what the field holds, and readers can misread the validation and upload call. It should be named for what it is, and the behaviour should not change.

On the upload_btn click, the handler reads nameEt and idNoEt, trims both, and stores the ID number in a local named startAcount. It then checks that the name is non-empty, then that this value is non-empty (showing the ID-number prompt), then that the picture paths are set. If all pass, it logs the click event and calls uploadAptitude(name, startAcount). The name looks like a leftover from some unrelated account-start field. It also doesn't match idNoEt, the view it is read from, which makes the empty check confusing.

I'll rename the local to idNo in its declaration, the isEmpty check and the uploadAptitude argument. It is a local, so nothing outside this block is affected, and the order of checks, the toasts and the arguments stay the same. Renaming the uploadAptitude parameter might also help, but that still needs a look. This belongs with similar misleading-name cleanups elsewhere. Since behaviour is unchanged, no new test is needed; existing checks that an empty ID shows the prompt should still pass.